After the search screen is recreated from saved state, for example after rotation or after the process is restored, it stops working properly. The suggestion list has no adapter or layout manager, the tap-outside-to-hide behaviour and the other listeners are missing, and the first-layout setup never runs. Suggestions also flicker or show wrong results. A slow response for an older query can replace the list for the current text, or bring the list back after the user clears the input. The screen should behave the same after a restore as on a fresh start. It should also show suggestions only for what is currently typed.

In `setupData`, `ButterKnife.inject` runs every time. Everything else sits inside a check that `bundle` is null or lacks `not_first`. That covers the `SearchAdapter` and the `rv_search_suggest` layout manager and scroll settings, the listeners, the child `SearchHisHotFragment` transaction, the `searchHomeFragment` click listener that also hides the suggestion list, and the pre-draw listener on `iv_search_title_search`. The comment says `onSaveInstanceState` always writes `not_first`. So on any restore, the freshly injected views get none of this wiring. The recycler has no adapter and the root keeps only the injector's default click handling.

The only step that really must run once is adding the child page. The child fragment manager probably restores `SearchHisHotFragment` on its own, and replacing it again would throw away the restored one. I will move the `not_first` check so it guards just that transaction and let the view setup run unconditionally. I'll update the comment to say so. I keep the existing indentation of the block instead of reflowing it, to keep the change small. One open point: the `hisHotFragment` field stays null after a restore, so any use of it elsewhere still needs a look.

The second problem is suggestion ordering. Each request cancels `suggestTask` if it is set, then starts a new `SearchHotMtopRequest` with the shared `suggestCallback`. That cancel probably does nothing for the request actually in flight, because the new request is never stored in `suggestTask`. Responses can therefore arrive out of order, and every one of them reaches the same callback. The text watcher hides `rv_search_suggest_wrap` when the text becomes empty while `searchState` is 1, but a late response can still fill it. I could try to track and cancel each request properly, but the request API may not support that cleanly. A sequence check works whatever the transport does. I'll add a `suggestSeq` counter. Each request captures `++suggestSeq` and wraps `suggestCallback` in a callback that forwards only if its captured value still equals the field. The empty-text branch also increments `suggestSeq`, so anything in flight when the user clears the box gets dropped. Wrapping keeps `suggestCallback` itself unchanged.

Edge cases: callbacks presumably arrive on the main thread, like the text watcher, so a plain int is enough. If they ever arrive on another thread, that assumption needs revisiting. Failure responses for stale requests are dropped too. That is fine, because only the latest request's outcome should drive the UI.

Tests should cover recreating the fragment with a bundle that has `not_first` set. They should check that `rv_search_suggest` has an adapter, that tapping the root hides the suggestion list, and that exactly one child page exists in `layout_search_child_page`. For suggestions, two requests should complete in reverse order and only the later query's results should appear. Clearing the text while a request is pending should leave `rv_search_suggest_wrap` in the state the watcher set.